Image loading in the season adapters and related list screens goes through a small helper wrapper whose several variants all just set a placeholder drawable. Each screen should set its placeholder directly with Glide, so the intent is visible at the call site and this extra layer is gone.

Right now SeasonAnimeAdapter builds its request with glide.load on the horizontal image URI and passes it to GlideHelper.applyDefaultImage with fondo_por_defecto, then casts the result to RequestBuilder and loads into ivImagenHorizontal. Other adapters do the same through withPlaceholder, withDefaultImage or applyPlaceholder, and the helper is imported from two different packages (images and app.images). One ranking handler even goes through an unclearly named androidx.activity.r_2.f call. As far as the call sites show, all of these only attach a placeholder drawable, and Glide's own placeholder on the request builder does that directly.

So I call .placeholder with the same drawable on the loaded request at each site and drop the import. I keep the existing RequestBuilder casts and into targets so that nothing else moves. Whether the helper variants also set an error drawable needs a look first. If they do, an error image now falls back to the placeholder rather than its own drawable. The same edit goes into CurrentSeasonAdapter, PublicidadAdapter, Top3RankingAdapter, SeasonVotingAdapter, BackdropImageCallback, MemoriasListAdapter, WaifuRankingAdapter and AnimeImageHandler. A test should confirm that each target ImageView shows its expected placeholder, including default_vertical_image and fondo_por_defecto_compacto, while loading.